The tab pager adapters extend a base class with the unclear name androidx.fragment.app.X_2. They override methods named c(), e(int) and q(int), and they hand each page its arguments through i1(...). Someone reading TabPagerAdapter has to guess that these are the page count, the tab title and the page builder. We want this adapter, like its sibling pager adapters, to be written against the standard FragmentStatePagerAdapter and Fragment API names. That way the code reads plainly and matches the AndroidX documentation. Pages, titles and behaviour must stay exactly the same.

Right now TabPagerAdapter keeps an ArrayList of titles and a Bundle. It reports the page count from titles.size() and returns titles.get(i) as the tab label after a not-null check. It builds each page in q(int) by comparing the title, ignoring case, against several string resources and AppConfig.getCustomTabTitle(). Depending on the match it creates a ContentListFragment, TestSeriesFragment, DefaultListFragment, DemoListFragment or LiveUpsellFragment. Every branch checks that bundle has been set and throws an uninitialized-property error if it has not. It then passes the bundle through i1. The logic is sound; the only trouble is that the names hide what each override means.

Going by the class doc, c() is the count, e(i) the title and q(i) the fragment. Those map directly onto getCount, getPageTitle and getItem of FragmentStatePagerAdapter, and i1 on a Fragment is setArguments. The other pager adapters, CoursePagerAdapter and SubjectPagerAdapter, get the same renaming in this pass. So TabPagerAdapter should follow it, and the adapters will agree with one another.

I rename the methods and change the superclass rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for one thing, and the @Override annotations would still point at the unclear base. Once the base class really is FragmentStatePagerAdapter, getCount, getPageTitle and getItem must carry those exact names for the overrides to compile and for ViewPager to call them. Leaving any of them short would break the build, and that is a useful check.

The branch structure and the order of the title comparisons stay unchanged. The string resource ids stay too. So does the final else that falls back to LiveUpsellFragment. Each branch still passes this.bundle, the same instance, to its fragment. That is what happens today, and I am not changing it here. The uninitialized-bundle check stays exactly as it is, and the class comment still says bundle must be set before any page is built. Its mention of c(), e(i) and q(i) ought to be updated to the new names so it does not go stale.

Other things have to move with this. The constructor, which sits outside the hunks I am working on, probably takes a FragmentManager under the old unclear type. Whether its type and its super call need adjusting still needs a look. Any caller that invokes q, c or e directly, or refers to X_2, must be updated. The imports must resolve to androidx.fragment.app.FragmentStatePagerAdapter and Fragment. The Intrinsics calls here already use the readable kotlin.jvm.internal names, so nothing changes there.

A test should create the adapter with a known title list and a bundle. It should check that getCount equals the list size and that getPageTitle returns each title. For each known title, and for one unknown title, getItem should return the expected fragment class with getArguments being the same bundle. The test should also confirm that calling getItem before bundle is set still throws the uninitialized-property error.